Calling Effects.SetMargin on a component that is already on screen stores the new margin but does not visibly move it. The view only shifts at some later layout pass. A margin change should move the component as soon as the UI settles.

The existing test only reads the margin back from the view's LinearLayout.LayoutParams, for example the bottomMargin after a style is applied. That check passes whether or not the screen ever updates. SetMargin probably edits the margin fields of the view's current LayoutParams in place. Changing those fields alone does not schedule a new layout, so a view that has already been measured and placed keeps its old position. I want the margin change to trigger a relayout. The likely fix is to hand the params back through setLayoutParams, which requests layout. A bare invalidate would only redraw at the old bounds.

Any other effect that changes layout params the same way probably needs the same handling, and I still need to check for those. The test has to reproduce the on-screen case. It idles the main looper so the view is laid out, records getLeft, and calls SetMargin with 30 as the first (left) value and zeros for the rest. It idles again and expects the left edge to have moved by exactly 30.